The meal-plan screen no longer builds against the reworked recipe view model, meal-plan view model, main activity and section header. It still calls getter and setter methods that have become properties, and passes the edit-toggle callback under a parameter name the header no longer accepts. The screen should compile and behave as before: tab highlighting, edit mode, recipe loading and meal plan selection.

Today the fragment reads recipes through recipeViewModel.getRecipesLiveData(), pushes the current tab with setTab on both the recipe view model and the meal-plan view model, and builds the "MINE MADPLANER" header with an onEditIconTapped lambda. The collaborating classes are being reshaped around Kotlin-style properties, so these calls stop resolving. I will observe recipesLiveData directly, assign tab as a property, and pass the edit callback as listener. The lambda body stays the same: it sets inEditMode to the value passed in and rebuilds the adapter. The meal-plan name goes the other way. Here I call setMySelectedMealPlanName on MainActivity instead of assigning mySelectedMealPlanName, probably because the activity now exposes only a setter function for it. I follow whatever each class actually declares and don't impose one uniform style. RecipeFragment, for example, ends up calling getCategoryClick().

Order matters. The tab is assigned before handleTabbar(recipeViewModel.tab) reads it, and that stays true. The nullable meal-plan view model keeps its safe call, so a null instance still skips the assignment. The other fragments sharing these view models need the same call-site updates. Beyond a clean build, a test should check three things: the tab passed to handleTabbar matches MainActivity.tab, tapping the edit icon toggles edit mode, and selecting a meal plan stores its name on the activity before navigating.